When a DialogThread uses a modal status dialog, the background work only begins after the user closes the dialog. The status message never shows while the work runs, and a job that closes the dialog itself can never get going. The dialog should be up while the work runs, and closing it should let start() return.

Right now start() is synchronized. It packs the dialog, fixes the width at 400 pixels, centers it, calls StatusDialog.show() and only then calls super.start(). For a modal dialog show() blocks until the dialog closes, so the thread begins only afterward. The fix is to start the thread once the dialog is actually open. I'll register a WindowAdapter whose windowOpened calls DialogThread.super.start(), and drop the super.start() after show(). Starting the thread just before show() doesn't work: run() could check isShowing() or call dispose() before the dialog exists.

windowOpened fires on the event thread while show() is still blocking in the caller. Thread.start probably synchronizes on the Thread object. If start() stays synchronized, the caller holds that lock inside show() and the listener's super.start() blocks against it, so I'm removing synchronized and noting why. windowOpened fires once per window, so the thread won't start twice. A test should run start() off the event thread, check from run() that StatusDialog.isShowing() is true, dispose the dialog, and then confirm the caller thread finishes.